The factory classes in app.injection implement and depend on opaque types named a_2 and b_2 (from packages vf and df) instead of the standard injection provider interface and the usual null-check helper. Readers cannot tell what the factories are. They should use the recognizable standard types so the wiring is readable and consistent across all factories.

ProvideRouterFactory currently implements a_2 and stores an a_2<IssueArchiveInteractor> as its provider. The constructor and the static create method take that same type. Its static provide method hands the result of AppComponent.provideArchiveLoader to b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The message makes clear that b_2.c is a not-null check and that a_2 plays the role of a provider. The unclear names only hide that. So I will swap in javax.inject.Provider for a_2 everywhere it appears, both the implemented interface and the typed field and parameters. I will replace b_2.c with dagger.internal.Preconditions.checkNotNull and keep the message text as it is.

This factory differs from the others because it holds a typed dependency provider and not only the component. That means the generic parameter has to carry over in the field, the constructor and create. The sibling factories (Job, Sync, Clock, Logger, Billing and the rest) get the same import and call swap, so they stay consistent. Any remaining users of a_2 or b_2 elsewhere still need a look. A test should check two things: provide returns the component's ArchiveLoader, and provide throws with that message when the component returns null.